ReceiveAmountActivity asks for storage write permission using a bare numeric request code, and other screens likewise embed raw literals. These magic values should come from the app's shared configuration so request codes and keys stay consistent and are easy to find and change.

Right now ReceiveAmountActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000 as the request code, and only on API level M and above. Whatever handles the permission result probably has to compare against that same number, so having it inlined means the two sides can drift apart unnoticed. SendAmountAddressActivity has the same kind of problem with the "defi" string it passes to getBlogs. Both activities already use types from com.telnolin.app.config, so the shared Constants object is the natural home for these values. A private companion constant in each activity would be the lighter option, but it would not be shared across screens.

I'll import Constants and swap the literal for Constants.REQUEST_STORAGE. The SDK check and the permission array stay as they are. I still need to look at onRequestPermissionsResult, and at any other place that matches on 1000, and point those at the same constant. REQUEST_STORAGE should keep the value 1000 so the behaviour doesn't change. A test should check that after a grant or a denial the result handler still reacts to the code it requested with.